The view binding classes look up their child views through `R.ViewIds` constants, for example `R.ViewIds.border_container` and `R.ViewIds.cardTitle`. The generated resource class exposes view ids as `R.id`, so these references probably do not resolve. The bindings for the VIP product item, feedback add item, toolbars, webview, pay item and the rest need to refer to ids the normal way. Then the module compiles and each binding finds its children by the same ids the layouts declare. Behaviour should otherwise stay the same.

Each binding's `bind` method runs lookups inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the missing view is reported by its id. In this class the order is border_container, cardTitle, leftFlag, oriPrice, oriPrice2, priceFloat, priceInt, priceLast, priceOnly, pricePre, select_cover. Every one of those reads from `R.ViewIds`. The ids themselves look right and match the layout names, snake case included. The container they are read from is the problem: Android resource ids live in `R.id`, and I expect `R.ViewIds` not to exist.

The fix I want is narrow. I replace `R.ViewIds.x` with `R.id.x` and keep every name exactly as it is. The order of the lookups, the casts to RLinearLayout, TextView and ImageView, and the break-on-null control flow all stay untouched. Nothing else needs to change, because those parts already decide which id gets reported when several views are missing. I considered adding an alias class named `ViewIds`, but that only adds indirection and drifts from what the build tool produces. The same substitution is needed in every other binding that uses the pattern, including ItemFeedbackAddBinding, ToolbarBaseBinding, WebviewBinding and AdListItemBinding, plus the remaining files. I'll search the whole project so none are missed.

On edge cases: names like `select_cover` and `border_container` must stay snake case inside `R.id`, while the fields keep their camel-case names. Ids shared across layouts, such as icon, name and text, resolve to the same `R.id` entries, and that is expected. Testing mostly comes down to the module compiling. A test that inflates a layout and binds it should confirm every field is non-null. Binding a layout with pricePre removed should throw the missing-view exception naming that id.